The rendering code refers to OpenGL buffer targets by raw numbers, such as 34963 for the element array buffer and 34962 for the array buffer. Readers have to rely on trailing comments to know what these mean, and a mistyped number would go unnoticed. The buffer-target literals should be replaced with named values across the renderer, so each call says which target it uses.

In AbstractRenderableNode the element-buffer render step calls VertexBufferObject.unbind(34963), with a comment saying it is GL_ELEMENT_ARRAY_BUFFER. The state-tracking pass compares VertexBufferObject.getBoundBuffer(34963) against elementBuffer to decide whether to schedule STEP_SET_ELEMENT_ARRAY_BUFFER. Mask, Model, ImageView and AtlasObjectGroup use the same literals for binds, uploads and VBO construction. GLBridge already has GL_STREAM_DRAW, so it is the obvious home for named constants. I'll use GLBridge.GL_ELEMENT_ARRAY_BUFFER and GLBridge.GL_ARRAY_BUFFER rather than defining private constants per class, so every caller shares one definition.

The values must stay exactly 34963 and 34962. The bound-buffer lookup has to use the same key as the bind path inside VertexBufferObject, or the redundancy check breaks and every frame rebinds the buffer, or worse, skips a needed bind. Behaviour should not change at all. GL_STATIC_DRAW (35044) stays a literal for now, with its comment kept. A test can check that the new constants equal the GL values, and that rendering a node with and without an element buffer still binds and unbinds as before.